The home screen no longer builds against the rest of the app. HomeActivity still uses an old resource class, an old pager widget and drawable helper, fragment classes for the square and membership tabs that have been replaced, and an older KvStore/AppConfig style that the stores no longer offer. Several dialog, adapter and share-URL calls also use outdated names. Please bring the activity in line with the current modules so the app compiles and the home tabs, startup dialogs, teen-mode checks and the share link keep behaving as before. Without it, the main screen cannot run.

HomeActivity is the app's entry screen. It builds a five-item bottom navigation backed by a pager, loads remote config, emoticons and the share URL, checks for a new version, and shows the compliance, review, share-home and teen-mode dialogs. It also keeps the mode-two rule that only the first tab can be reached. None of that logic is wrong. What fails is the layer it is written against. It imports R from a generic res package, PagerView from widget, Drawables from content, and SquareFragment and MemberFragment, and it uses KvStore as if every value were a Kotlin property. The surrounding code has moved on. The new screens use com.peldavex.ai.R, and MineFragment calls KvStore.getUserInfo() and saveUserInfo(). SessionManager calls ActivityManager.finishAllActivities(). InviteActivity reads ShareUrlApi.Bean.share_url. So this file is now the part that does not compile.

I will change the references and leave the behaviour alone. The pager becomes com.peldavex.widget.layout.NestedViewPager. Drawables for the five navigation items come from ContextCompat.getDrawable. Every KvStore access moves to the getter and setter form: getToken, getUserId, isUserModelTwo(), isFirstOpenApp()/setFirstOpenApp, the show-dialog timestamps, setEmoticons, setStartPage, and the teen popup time under KvStore.AppSettings. I could add property-style shims to KvStore so this file stays as it is. But the other screens already use the method form, and a second spelling would only spread. The AppConfig calls become getStartPage, getAutoUpdateFlag, getUpdateFlag and getLocalVersionCode, and the emoticon cache call becomes AppCache.setEmoticons. ComplianceDialog's listener type, the TeenModeDialogs named arguments (context, mode, onCancel, onConfirm) and the adapter's selectedPosition and onNavigationItemSelectedListener properties follow the same idea. SquareBannerFragment and VIPFragment fill positions 0 and 3 in the pager. SquareBannerFragment is also the default for startWithFragment and the first-launch pick in onNewIntent.

The index layout has to stay exactly as it is. There are five pager entries with a second MessageFragment at index 2. Index 2 and -1 never move the pager. In mode two, index 4 opens SettingActivity and any other index above 0 shows teen dialog type 1. adapter.indexOf must find the new square class, or first launch would switch to -1 and do nothing. The 30-day teen popup interval, the 1500 ms delays and the 3-minute re-arm stay as they are. The finish-all step 300 ms after moveTaskToBack stays too.

One rename needs care. The timeout check moves to KvStore.isTeenagersModeEnabled(), because that is what the teen-mode API now offers. I still need to confirm that its meaning matches "time used up" and not just "mode is on". If it only means the mode is on, then in mode two the type-2 dialog would show at once and the 3-minute reporting loop would never start. I am also keeping AppConfig.shareUrl() and AppConfig.isVersionChecked() as they are. Both probably still exist, but they are worth a compile check next to the renamed calls.

Other places probably still need work. Any caller of HomeActivity.startWithFragment that passes the old fragment classes, the layout's vpPager declaration for the new pager type, and whatever else still imports the old res.R will need checking.

A test should check the first launch. With the first-open flag set, the square tab is selected and the flag is then cleared. Later intents should honour the fragment-class extra. In mode two, tapping positions 1 to 3 must not change the selection, and position 4 should open settings. The share URL should be cached from share_url. The version prompt should appear only when the server's versionCode is above the local one, with a missing code treated as 0.